In the comment picture adapter's convert method, the formatted image address is held in a local named `s1`. The name says nothing about what the value is, which makes the image-loading code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now convert builds a string with String.format from imgFmtStr, the item's URL and maxWidth. It stores the result in `s1` and passes that to GlideLoadUtils.glideLoad, along with a clone of App.glide_options_postpic overridden to maxWidth by Target.SIZE_ORIGINAL. The value is the sized image URL that Glide fetches, so `url` describes it accurately. I only want to rename the variable; I'm not adding a helper method or inlining the format call. Inlining would make the already long glideLoad call harder to read. A helper would add structure that a single use does not need.

The variable is local, and it is probably used only for the glideLoad argument. I'll check that the click listener below does not refer to `s1` or declare its own `url`, because either would break compilation or shadow the new name. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm the rename.